If the player module is disposed while a background source lookup is still running, the lookup can finish afterwards and hand its result to the already-reset player, which then starts preparing and playing. A module that has been torn down should stay silent and leave its player idle.

Today, once the source lookup completes, PlayerModule enters playerSync and calls player.setDataSource followed by prepareAsync. Nothing checks whether dispose ran in the meantime. Disposing shuts down the executor and resets the player, so a late lookup can push the reset player out of IDLE. The fix is to check executor.isShutdown() under playerSync and return before setting the source. Because the check sits inside the same lock that guards the player, it is ordered against the reset rather than racing with it. I chose the executor's shutdown flag because it is existing state that is already set during teardown. A separate disposed flag would only duplicate it.

The existing disposal test in PlaybackTest already confirms that backgroundWorker is shut down. I extend it so that after silent.close() it waits on the module's "executor" field with awaitTermination(15 seconds), which lets the lookup run to completion. It then asserts that the "player" field, read as an NDPlayer, reports NDPlayer.State.IDLE. This pins down that a lookup finishing after the destroy sets no source. The test needs an import of NDPlayer.